The point picker's overflow menu shows the wrong labels. Each entry still runs its own action, but its caption comes from generic menu strings such as the menu icon, "move to mine", "convert" and "open". Users cannot tell from the menu what will happen. The four entries should read as add a stop, go, delete mine and delete. The delete-mine entry still appears only when a position is available, and the delete entry only when an anchor map is present. Nothing about what the entries do, or when they appear, should change. Only the text users see should now match the behaviour.

The content lambda builds a menu from up to four `r0.n_2.b` calls. Each one pairs a `c1.g_2` label from `SeaWidgets` with an action remembered in the composer. The first entry takes `menuIcon` with an action built from `menuState` and `onAction`. The second takes `menuMoveToMine` with an action that depends on `router` and `hasPosition`. The third is shown only when `hasPosition` is true and takes `menuConvert` with a `MapStateAction(14, …)`. The fourth is shown only when `shot` is non-null and takes `menuOpen` with an action keyed on `router` and `shot`. The actions look right, so the problem is only in the labels. The entries borrow captions that describe unrelated menu items rather than the stop, go and delete operations they run.

I could fix this by changing the text behind the existing `menu*` constants. Those constants are probably shared with other menus, though, and rewording them would quietly relabel entries elsewhere. It is cleaner to give this picker its own labels in `SeaWidgets`: `addStopLabel`, `goLabel`, `deleteMineLabel` and `deleteLabel`. I will point each call site at the matching one and rename the locals so the code reads the same way. The comments above the two conditional entries should also say delete-mine and delete, not convert and open. Those four labels have to exist in `SeaWidgets`, with their strings defined wherever the other labels get theirs. I also need to check whether the old `menu*` constants are still used anywhere before considering any cleanup. I am not removing them as part of this.

Everything else in this block stays as it is. That includes the remembered-action logic, the dirty checks on `state`, `router` and `shot`, the group keys passed to `$composer.a0`, and the trailing flags (6, and 54 for the delete-mine entry). Only the label argument changes, so recomposition and slot layout are not affected. The edge cases are the two conditional entries. When `hasPosition` is false, the delete-mine entry must still be absent. When `shot` is null, the delete entry must still be absent. The renamed labels must not move across those branches.

A test should render the picker in four combinations of `hasPosition` and a null or non-null `shot`. It should check that the right set of entries appears with the new captions, in order: add stop, go, then delete mine and delete when their conditions hold. It should also tap each entry and check that it still reaches the same handler as before, so the label swap has not crossed any label with the wrong action.